The helper that writes one preference value is typed against a project-local key type and setter. It cannot be used with real androidx DataStore preference keys. It should accept and write standard DataStore keys. A null value should still remove the key, and I/O failures should still be logged.

Right now SetPreferenceCoroutine2 takes a PreferenceKey<Any> imported from the local unnamed.Preferences. Inside edit it calls preferences.setValue(key, value), which is not the MutablePreferences API. There are no imports for DataStore or edit, so the receiver DataStore<Preferences> probably resolves against the local Preferences type instead of the androidx one. Rather than bridging the local wrapper to DataStore, I will import androidx DataStore, Preferences and edit directly. The parameter becomes Preferences.Key<Any>, and the write uses the indexed set operator. The explicit import shadows any same-package Preferences symbol in this file. That matters because HomeProfileListener now reads a local Preferences.INSTANCE, so a local object of that name probably still exists.

The behaviour to keep is this. A null value removes the key. An IOException is caught and logged with the key name. Any other exception from edit still propagates. Callers that build keys with the old local type still need a look, because they will have to pass androidx keys. A test should check that a non-null value is stored and readable, that null removes the key, and that an IOException is logged and not thrown.